Each Robolectric test that needs the app's main screen has to repeat the start-up and wait itself. If the first group's subgroup list never appears, the test carries on anyway and fails later in an unclear way. Starting the main screen should be one call, shared by tests, that fails clearly.

Today AppStart builds MainActivity with Robolectric, sets it up, and then calls Host.idleUntil with a 10000 limit. The condition is that NavDrawerItem.parentFragment is set, its view exists, and the activity has an lv_groups view. The boolean that idleUntil returns is ignored, so a timeout passes silently. NavDrawerItem.parentFragment is static and is never cleared, so a value left by an earlier test in the same process could satisfy the wait too early. The wait is needed because LoadFrags fills the first group on a background thread.

I am putting this in one shared Host helper rather than copying the inline block into each test. The helper clears parentFragment before it builds the activity. It looks for lv_groups inside the fragment's own view, and it throws an AssertionError ("the subgroup list did not show") when idleUntil returns false. AppStart then calls the helper and no longer needs its Robolectric import. Other tests that open the main screen should probably switch to the helper as well. Tests that use it should check two things: with the stub server running it returns an activity whose drawer and lv_groups are present, and without the server it fails with that message once the 10000 limit runs out.